The settings screen has a debug entry, but clicking it does nothing visible. No debug panel appears over the settings, so developers cannot reach debug tools such as "Clear local data", which empties this device's hosts. The entry should open the debug panel on top of the profile/settings screen. Dismissing the panel should close it, and it should not reopen on its own.

ProfileScreen currently collects two flags from ProfileScreenViewModel: showFontStyleDialog and showHelpAndFeedback. It renders the settings fragment inside a Scaffold, then the font style dialog, then HelpAndFeedbackScreen, which is driven by its flag and closes through updateShowHelpAndFeedback(false). The debug entry probably already sets a flag on the shared view model, since the test drives it with updateShowDebugPanel(true). Nothing in this composable reads that flag, so nothing ever shows. I'll check that showDebugPanel and updateShowDebugPanel exist on the view model and add them if they're missing.

I'll follow the pattern used for help and feedback. I collect showDebugPanel with collectAsStateWithLifecycle and call DebugPanelDialog after HelpAndFeedbackScreen. I pass the flag, a dismiss lambda that calls updateShowDebugPanel(false), a default Modifier, and the composer and default-mask arguments. Keeping the state in the view model, not in local remember state, lets the settings fragment open the panel without holding a Compose reference. I'll also update the KDoc to mention the panel.

The test renders ProfileScreen and flips the flag. It should then find a DebugPanelFragment in the activity's fragment manager and click the "Clear local data" control. It should wait for the "Success Snackbar" text and assert that no undeleted hosts remain. Teardown resets the flag so state from one test does not leak into the next.